Two problems with paying in the SDK. When a level-1 user pays and is sent to real-name verification, the order is dropped: after successful verification the payment never starts, so the user must retry by hand. Separately, the account label appends the login name with a closing bracket but no opening one. Paying should resume by itself once verification succeeds, and the label should read "nickname(loginname)".

In the payment path in SdkFacade, level 2 goes straight to startPayment. Level 1 only calls launchRealIdPage, which launches TKSetRealIDActivity with a new-task flag and returns. Nothing keeps the order, so verifying does not lead back to paying. The verification screen already sends 20004 on success, but that event also covers verifications that were not opened for a payment. I'll have it also send 20008 when realIdType is 1, which is the payment case. In the level-1 branch the facade keeps the order in pendingOrder and the activity in this.activity. launchRealIdPage then registers a one-shot 20008 callback through NotifyRouter that calls startPayment(pendingOrder, activity). It also logs the result.

Using a one-shot callback means each registration fires at most once, but cancelling and then paying again can still stack repeat payments. It probably still needs a check whether an old, unfired registration can linger. The label bug is simple: loginName is appended without the "(". A test should check that after a successful pay-triggered verification the pending order is paid exactly once. It should also check the exact "nickname(loginname)" tip text in the change-account dialog.